Recharging through WeChat or Alipay can send a different amount than the one the user typed, because a hard-coded substitution left over from testing is still active. Separately, when the Alipay order request fails or returns no state, the screen either crashes or stays silent. Payments should always use the entered amount, and failures should show a message.

Both the WeChat and Alipay worker threads read the amount from rechargeMoney. Before building the order, each one swaps one specific entered value for a different one. That is test scaffolding, and it should not ship. I am deleting it in both places so the entered string goes straight to addWeixinPay and addAliPay. No other code path needs this substitution.

In the Alipay UI callback, the check calls aliPay.getState().equals("0"). If the server returns no state, that throws a NullPointerException on the UI thread, so I am flipping it to "0".equals(aliPay.getState()). The bigger gap is that when the state is not "0", or getData() is null, nothing happens at all. I am adding an else branch that shows a toast through CommonUtil.showToast. It uses aliPay.getError() when that is present and otherwise falls back to a generic "服务器网络通信发生故障,请联系工作人员" message. The WeChat path probably deserves the same review. Tests should check three things: the amount passed to the service equals the typed text, a null state shows the toast instead of crashing, and a non-"0" state with an error shows that error.